When the picture picker screen is recreated, for example after the device rotates while the gallery is open, it seems to open the image picker a second time. The user then faces a duplicate chooser. The picture they already chose should still carry on to the crop step. A recreated screen should open no new picker and should take the answer to the request already pending.

PicturePickerActivity probably sends the pick request from onCreate without any condition. A recreated instance runs onCreate again and queues a second request. The existing tests only build the activity through StartPicker, which calls setup() and keeps just the activity, so nothing drives a recreation. I plan to have the activity remember in its saved instance state that a pick is outstanding and skip the launch when it is restored. I need to check the activity itself for where the request is made. Declaring configChanges in the manifest would hide rotation, but it would not cover other recreations, so saved state seems the sounder route. The result of the outstanding request must still reach the new instance and lead on to the crop as before.

For the test I need the ActivityController, not only the activity. So I split the helper into BuildPicker, which returns the controller after setup(), and StartPicker, which just calls get() on it. That leaves the existing tests untouched. The new test builds the controller, calls recreate(), and runs Pick against the recreated activity's shadow. The started-activity queue is probably shared across instances through Robolectric's instrumentation, so that pick consumes the first picker's request and its answer should lead on to the crop. The test then asserts that getNextStartedActivityForResult() returns null, which pins that the recreation started no second picker.